LambdaAdapter casts OkHttp calls to an unclear type, Hj.j_2, and reads an unclear field X to decide whether to skip resuming on failure. It should refer to OkHttp's real call type and its cancellation state, so readers can follow it and it survives library changes.

Today the cancel callback, kind 4, casts its first argument to Hj.j_2 and calls cancel(), swallowing anything thrown. onFailure casts the call to Hj.j_2 and resumes the continuation with the failure only when field X is false. The comments do not say what X marks. The same clean-up is going on elsewhere: other files swap unclear types for HandlerScheduledExecutorService, CameraManagerCompat and the BouncyCastle named-curve classes. So here I'll use okhttp3.internal.connection.RealCall and read isCanceled() instead of X.

I keep the cast rather than calling the public Call interface. That matches the existing structure and the other renames. Call.isCanceled() would also work, but I'd rather not widen the change. I still need to check that X really is the cancellation flag. I also need to check that every Call reaching onFailure is a RealCall, since otherwise the cast throws. A test should confirm that a cancelled call's failure does not resume the continuation, while a failure on a live call resumes it with the IOException.